In GiftSendTask, the constructor parameters and the local holding the server reply have meaningless names like s, s1, followeradapter2 and context1. That makes the gift-giving path hard to read and review. The names should say what each value is. Behaviour must stay exactly the same.

GiftSendTask takes an adapter, a context, the giver and receiver user ids, and a Handler. In run() it calls ApiRequests.giveItem and posts a message: what is -1 when the reply is null, or 1 with the reply text stored under "msg". The parameters are called followeradapter2, context1, s and s1, and the reply is called s. So the reader has to trace assignments to learn that s is the giver id in one place and the server reply in another. That reuse of one name is the main source of confusion. I am renaming the parameters to adapter, appContext, giverId and receiverId, and the local to reply.

I am not changing the two separate null checks, the message codes, the "msg" key or the log call. This is a pure rename, so behaviour stays identical. The same cleanup is going into sibling classes like RequestRunnable and GroupListAdapter for consistency. Because the constructor is package-private and only parameter names change, callers need no edits. A test should confirm that a null reply still yields what = -1 and a non-null reply yields what = 1 with the text under "msg".